The binding classes in the coverage-and-costs module look up their variable IDs (viewModel, infoItem) through the BR class. The project wants these IDs to come from the module's renamed BindingVariables holder. Until every binding refers to it, the module won't build cleanly against the new name. Callers of setVariable should still behave exactly as before.

In this binding implementation, setVariable compares the incoming variableId against BR.viewModel and BR.infoItem and dispatches to setViewModel or setInfoItem. It returns false for anything else. setViewModel and setInfoItem each OR a dirty flag (1 and 2) into mDirtyFlags inside a synchronized block, then call notifyPropertyChanged with the matching BR field before requestRebind. The only dependency on BR is those ID constants, imported from org.kp.m.coverageandcosts. Since the IDs now live in org.kp.m.coverageandcosts.BindingVariables, I swap the import and each reference. The dirty-flag values, the casts, the fallthrough to variableSet = false, and the rebind calls stay untouched. I don't keep a BR alias or re-export the constants. That would leave two names for the same IDs, and sibling bindings like ItemInfoBinding, FiltersBindingImpl and MceButtonBindingImpl need the same rename anyway, so a clean sweep is simpler.

The risk is that a straggler still imports BR. It is worth grepping the module, plus anything generated or hand-written that refers to these IDs, for remaining uses. A test should check that setVariable still returns true for BindingVariables.viewModel and BindingVariables.infoItem and false for an unrelated ID. It should also check that the setters fire a property change carrying the expected BindingVariables ID.